The domain import screen's footer list of domains is typed as the generic admin row list adapter. It should use the fuller domain row adapter, which is the complete form of that adapter for domain rows. The footer then uses the same adapter as the outbox's domain rows, and the collector that fills it from imported entries must keep working with it.

Today `AdminDomainImportActivity.footerAdapter` is an `AdminRowListAdapter`, built with a null first argument and a lambda that returns `Collections.emptyList()` for every item. That lambda is how kind 20 is written out: a row without actions. The comment calls it OutboxAdapter's rows of domains, variant 1. `DomainImportCollector` reads `activity.footerAdapter` into a local typed as `AdminRowListAdapter` when it maps the entries, so the type shows up in two places. I want the field to be `DomainRowAdapter`, the fuller form of that variant. I keep the same constructor arguments, the null and the empty-actions lambda, because the footer still shows rows with no actions.

The collector's local must change to `DomainRowAdapter` together with the field, or the assignment will not compile. The import for `AdminRowListAdapter` in this file is no longer needed, so I swap it for the new one. I still need to check that `DomainRowAdapter` accepts this constructor shape and offers whatever the collector calls on `footer` after building the list. I also need to check whether any other code refers to `footerAdapter` with the old type. A test should confirm that imported entries appear as footer rows with no actions.